The downloaded-video screen and its related helpers use bare magic numbers for Android constants. Examples are a 1 for list orientation and 0/8 for view visibility, plus an unneeded cast on the delete-request list. These make the code harder to read and check. Replace them with the named platform constants, with no change in behaviour.

In DownloadedVideoActivity, the WrapContentLinearLayoutManager gets a literal 1 as its orientation. That value equals RecyclerView.VERTICAL, but a reader has to know this to see it. The call to MediaStore.createDeleteRequest casts permitList to List<Uri>. That cast is probably redundant if permitList is already declared that way, which I still need to confirm before dropping it. The helper classes do the same thing: they pass 0 and 8 to setVisibility, pass 0 to Toast.makeText, and have raw Collection casts with comments that explain what the numbers mean.

I'm swapping in RecyclerView.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the same int values, so behaviour does not change. Files that now use View need an import for it. Once the raw Collection casts are removed, the unused Collection import goes too. The comments that decode "8 is GONE" become stale, so they should be trimmed. The only check that matters is that everything compiles and the lists still show vertically with the same empty-view visibility.